The frame handler narrows sprite properties 5, 3 and 4 through a double int/long cast before handing them to the ease-out and ease-in routines. These casts clutter the calls and would silently cut off any value that does not fit in an int, so the easing could work from different numbers than the ones stored. The property values should reach the easing routines unchanged. This matches the cleanup happening across the other event handlers, so that property reads are passed the same way everywhere.

When property 1 of `Variables.firstSprite` selects an easing mode, with 2880 meaning ease-in, the handler calls `CustomEventHandler._ease_out__476` or `_ease_in__476`. It passes the sprite, the elapsed time and three values read from `Variables.numProperty` with keys 5, 3 and 4. Each of those three goes through `(int)(long)` first. That only makes sense if the parameters are int while the stored values are wider. The same pattern is being removed in the timer and touch handlers and in the sub-function helpers: `(int)` and `(int)(long)` in front of `numProperty.get`, and `(BasicSprite)` casts on `Variables.firstSprite` and iterator results. So the easing routines probably now accept the stored type directly. I still need to check their signatures so that the bare values compile and do not end up in an overload I did not intend.

I am dropping the casts instead of keeping them as documentation of intent. The narrowing is a hidden truncation point, and once the parameter type matches the stored type there is nothing left to narrow. I am leaving the elapsed-time argument as it is: it is still computed in long from `Indicators.getTotalTimeElapsed` minus property 2 and cast to int, as the existing comment says. The conditions on property 1 also stay the same.

The edge case is a stored value outside the int range. Before, it wrapped. Now it arrives intact, so the easing maths inside the routines has to cope with wider values, and I should look at that arithmetic. A test should set properties 3, 4 and 5 on a sprite, run the frame handler in both the ease-out branch and the 2880 ease-in branch, and check that the routines receive exactly the stored values and that the resulting positions match the earlier ones for ordinary in-range inputs.